The barcode scanner screen is hard to read and risky to change. It is written against types and members with unclear one-letter names, for the scanner view, the dialog and the permission request. To start the camera it reaches into the scanner view's internal fields instead of asking the view to start. I want this activity to use the scanner library's and the AndroidX support library's normal, named API. It should behave as it does now: the scanner appears only with camera permission, the camera starts on resume and stops on pause, and the permission dialogs keep working.

Right now SimpleScannerActivity implements e.a and holds an `e` as mScannerView. In onResume it doesn't ask the view to start. It calls Camera.open() inside a try that swallows the exception, writes the result into the view's field `b`, and then prepares a viewfinder cast to `d`. It fills in the preview's camera, owner and a new Handler, adds the surface holder callback, sets surface type 3, and either requests layout or calls `e()`. onPause calls `a()` to stop. The permission dialogs are built with `i_2.a(this).a()` and configured through `e(...)` and `d(...)`, and the permission request goes through `h.i.b.a.e`. None of these names say what they do. The manual camera setup also copies the view's own start logic by hand, so any change inside the view could silently break it.

The fix is to type everything by its real name. The field becomes a ZXingScannerView, the activity implements ZXingScannerView.ResultHandler, resume calls startCamera() and pause calls stopCamera(). I am not keeping the hand-rolled setup with clearer names. That would still depend on internal fields of the view (`b`, `c`, `d`, the preview's `b_3`, `g`, `d`) whose meaning is unclear. startCamera() is the view's own entry point for this work. With it gone, the android.hardware.Camera and Handler imports are no longer needed.

One case needs care. The current code copes with a camera that is in use or missing: the exception is ignored, the camera stays null, and the preview setup is skipped. I expect startCamera() to handle that itself without crashing, but I still need to check the library's behaviour. The explanatory comment goes away with the manual code. The null checks on mScannerView in onResume and onPause stay as they are, because the view is only created once CAMERA permission is held. The creation points keep the same shape, in the start path behind checkForPermisions and in the permission-granted branch, and only switch to new ZXingScannerView(this).

The dialogs become androidx.appcompat.app.AlertDialog, built with new AlertDialog.Builder(this).create() and configured with setMessage and setButton for the positive and negative buttons. Permission requests become ActivityCompat.requestPermissions with the same permissions and requestCode. The settings dialog comes from getDialogPermissionsSettings, which probably lives in BaseActivity. BaseActivity is moving to AppCompatActivity and the androidx AlertDialog type, but I still need to confirm that this method's return type matches, or the assignment here won't compile.

Other things need a look too. Implementing ResultHandler means the existing result callback has to match handleResult(Result) exactly. The result handling and format setup that use BarcodeFormat and Arrays should be checked against the new view's API. The same renaming runs through BaseActivity, ProductActivity and NearbyStoresActivity, and the project's dependencies must provide the ZXing scanner view, appcompat and core, so the build has to be checked as a whole.

A test should cover the following. Starting without camera permission shows no scanner and triggers a request. Granting permission creates the scanner view and sets it as the content. Resuming starts the camera and pausing stops it. A denial shows the explanation dialog: OK requests again, and cancel or dismiss finishes the activity. A scan still opens the QR, product or not-found screen and closes the scanner. It is also worth trying resume while another app holds the camera, to confirm it doesn't crash.